The generated binding classes' convenience inflate and bind overloads read DataBindingUtil.sMapper into an unused local, which ties them to DataBinderMapperImpl. They then pass a null component to the full overloads. As a result, any default binding component configured on DataBindingUtil is ignored when callers use the short forms. These overloads should honour the default component, the same way DataBindingUtil's own helpers do. They should also stop reaching into internal fields or importing the mapper implementation.

Today each of the three non-deprecated entry points in FragmentOrderTimerNavigationBinding does two things. The two inflate overloads and bind(View) first assign DataBindingUtil.sMapper to a local that is never used. The comment says this read is there to trigger DataBindingUtil's static initialization. Each method then forwards to the matching overload with a null DataBindingComponent. That null is the real problem: an app that sets a default component through DataBindingUtil gets nothing when it inflates through these short forms. The dummy read also depends on a package-visible field and on the DataBinderMapperImpl type. Once nothing else in the file uses that type, its import can go.

The fix is to pass DataBindingUtil.getDefaultComponent() in each case. Calling a static method on DataBindingUtil already loads the class, so the explicit mapper read has no remaining purpose. I considered keeping the read next to the new argument, but that would leave the coupling to the internal field in place for no gain. The same pattern appears in the other binding classes, including FragmentOrderHistoryBinding, FragmentOrderTimerPickerBinding, ItemCategoryFoodBinding, ItemCartsBinding and FragmentMainBinding, and they should all be changed the same way so they behave alike. If no default component is set, getDefaultComponent() probably returns null, so the behaviour stays as it is now. A test should set a default component, inflate and bind through the short overloads, and check that the component reaches the binding. A second test should confirm that inflation still works when no component is set.